Picking a file through the system document picker is unreliable. Files from Downloads often fail to resolve, videos and audio picked through the media provider come back with no path at all, and anything on a secondary volume is rejected. Even when a path is produced, it is sometimes a guessed external-storage location that the app cannot read on current Android versions. Any content URI the picker hands back should yield a usable local file: the provider's real path when it reports one, otherwise the app's existing cache copy. The helper code should also get smaller.

For content URIs, the path helper in FileUtils first checks `DocumentsContract.isDocumentUri`. It then branches on the authority. For external-storage documents it splits the document ID and, only for "primary", joins the rest onto `Environment.getExternalStorageDirectory()`. For downloads it either strips a "raw:" prefix or builds a `content://downloads/public_downloads` URI from a numeric ID, returning null on `NumberFormatException`. For media documents it accepts only the "image" type and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_id`. Every other document authority returns null. Plain content URIs go to `getDataColumn`, which reads `MediaStore.MediaColumns.DATA`.

The problem is that all of this rebuilds paths from document IDs and hard-coded provider layouts. Video and audio documents are dropped by the "image" check, and non-primary volumes are dropped too. The public-downloads trick depends on provider internals. The primary-storage guess yields a path the app may not be allowed to open. None of these failures are wrong on their own terms, but together they push many picks into dead ends or bad paths. When this helper returns null, the caller probably falls back to `copyToCache`, and that copy works for any URI the app has been granted. I still need to confirm that the caller does this.

So I'll drop the document branching completely. For a content URI I'll ask the provider itself for the `DATA` column. MediaStore URIs that report a path still resolve the same way. Document URIs that don't expose one give null and take the copy route. I could add more authority cases, but that keeps the fragile guessing, so I'm not doing it.

`getDataColumn` and `getDisplayName` do the same thing with a different column: query one column, move to the first row, check `getColumnIndex` is non-negative, read the string, and close the cursor. I'll merge them into one `getColumn(context, uri, column)` with no selection arguments, since the `_id=?` selection was only used by the media branch that is going away. `copyToCache` then reads `OpenableColumns.DISPLAY_NAME` through it. The imports for `ContentUris`, `Environment` and `DocumentsContract` are no longer used and come out. One edge case is a provider that rejects an unknown projection column by throwing. `getDisplayName` caught `Exception` and logged it, and I need to make sure `getColumn` keeps that catch so the `DATA` query doesn't escape on document providers. Display-name behaviour otherwise stays the same, including the timestamp fallback name and the stripping of directory parts with `new File(name).getName()`.

A test should check these cases. File-scheme URIs still return `uri.getPath()`. Non-content schemes still return null. A MediaStore content URI that reports `DATA` returns that value. A downloads document URI and a video document URI get no guessed path and end up as a readable file in the cache directory, named by the provider's display name. A provider that throws on the `DATA` projection gives null rather than a crash.